When the server shuts down while a meteor cast is still active, the world is saved with the cast's temporary state still in place. Commanders are stored with changed AI, invulnerability and weapon, and the temporary horse stays in the save. An interrupted cast should leave no such traces behind after a restart.

Right now the cleanup of active casts is hooked to ServerStoppedEvent. That fires after the levels have already been written, so cleanup(true) restores the commanders and removes the horse only in memory, too late for the save. On the next load the world still holds commanders with their altered AI, invulnerability and weapon, plus the horse. The fix is to do the same cleanup earlier, on ServerStoppingEvent, which runs before the levels are saved. That way the restored state is what gets written.

The rest of the handler stays as it is. I copy ACTIVE_CASTS into a list and clear the map before cleaning up, so no cast can be ticked again partway through. cleanup(true) still skips the sound packets and the finished mark. The comment needs updating, since players may technically still be connected at this point but we deliberately don't send them the sound packets. Entity removal in cleanup should be fine because the levels are still loaded. To test it, stop the server during a cast, reload, and check that the commanders have their original attributes and no horse remains.